Every caller that reads a setting from ConfigManager, whether getConfig() or getStyle(), has to cast the result to String or List<String> by hand. These casts are noisy and unchecked, and they appear in many places. Reading config values should give properly typed results so callers can use them directly.

Today GuidePager gets "splash.model.pic.6" and "splash.model.desc" from ConfigManager.getInstance().getConfig() and casts each one to String. The same pattern shows up in ShareActivity, PublishActivity, MsgAdapter, ModelsAdapter and EditProfileActivity. ModelCardActivity casts getStyle().get(...) to List<String>. The maps these accessors return are probably raw or Object-valued, which is why every caller needs a cast. I'm removing the casts at each call site. That only compiles if the accessors return typed maps: String values from getConfig() and List<String> values from getStyle(). So the ConfigManager signatures still need a look, and every call site has to be updated together.

Behaviour should not change. A missing key still yields null, and TextUtils.isEmpty already handles null in GuidePager. In MsgAdapter and elsewhere, a null base URL concatenated with a path still turns into the text "null", just as it did with the cast. A test should check that a stored string key comes back unchanged and that an absent key returns null.